The class every sprite is built from, which loads ".j10" animation files and keeps a cache that gets cleared between scenes, is called GameContext. The name says nothing about what it holds, so code that makes sprites is hard to read. It should be renamed to say it is an animation, and every caller updated, with no change in behaviour.

In Enemy, every sprite is built by wrapping a GameContext in a Sprite. That covers both branches of the special-stat check and the constructor that takes a descriptor and the value 2. The same pattern appears in BattleContext, Npc, MapScene, ScenePanel and Game. Game also calls GameContext.clearCache() and assigns one directly to assets.background for monster 3004. So the object is really a loaded animation resource from a ".j10" file, not a game context, and the name misleads. I'm renaming the class to Animation rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a mechanical rename. The constructor signatures stay the same, both the path-only one and the (path, int) one, and clearCache keeps its name. The Game import has to change, and every other reference across the project needs a look, including files I haven't opened yet. There is no behaviour to test beyond a clean compile and sprites still loading as before, including the loadingEnemy flag path in Enemy.